The Robolectric test process still behaves as if App were not yet the manifest's application. It loads the Remote Config defaults itself whenever the plain Application class is in use, and some tests have to force App through their config. Now that App is the real Hilt application, tests should start the same process the device does, with no side setup of their own.

AppProcess.start creates each content provider from the manifest with Robolectric.setupContentProvider, because Android runs them before Application.onCreate and Robolectric does not. It then checks whether app.getClass() is plain Application. If so, it calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_defaults) to copy what App.onCreate does. That branch exists only because App was not yet in the manifest. Now that App extends Hilt_App and is the application, the branch would never run and only misleads readers. App.onCreate probably loads the defaults itself, which is worth checking.

I am dropping the branch and the FirebaseRemoteConfig import. I am also updating the doc comment, which should now list androidx.startup's provider next to Remote Config's and Picasso's and should no longer mention the missing application class. The provider loop stays the same, and so does setOnline(true). Tests such as PlayerGraphTest no longer need @Config(application = App::class). A test should confirm that the application is an App instance and that Remote Config returns the default values without any setup in the test itself.